The generated view binding classes in the app, such as the face camera verify screen's binder, implement butterknife.Unbinder but take their lookup and click helpers from other packages. This one uses binding.util, while sibling binders use a package c.c with unclear one-letter method names. These helpers are inconsistent from file to file and hard to read. They also sit apart from the ButterKnife runtime the binders are written against. I want every binder to depend only on ButterKnife's own runtime helpers, with readable names, so the bindings compile and behave uniformly.

Today FaceCameraVerifyActivity_ViewBinding binds four fields: faceCameraView, rlBom, checkPrivacyPolicy and spaceVIewRl. It does this through ViewFinder.findRequiredViewAsType, which takes the source view, an id, a description such as "field 'faceCameraView'" and the expected class. For start_btn, privacy_link and check_face_layout it calls ViewFinder.findRequiredView, keeps the view in a field, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onButtonClick. Both helpers come from binding.util. Other binders pull equivalent helpers from c.c, where field lookups are Utils.c and casts are Utils.a. So the same job is spelled two ways, and neither of them is the library the classes already implement Unbinder from.

The cleanest fix is to point every binder at butterknife.internal. Its Utils offers findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener has an abstract doClick(View). I prefer this to keeping a local helper package or adding aliases. The binders are written in the library's generated form already. Matching its runtime removes a parallel copy that can drift, and it turns the one-letter calls into self-describing ones. In this file only the two imports, the call sites and the listener class name need to move. The Javadoc mentions the listener by name, so it should say DebouncingOnClickListener too.

I have to check that the signatures really line up. The argument order of source, id, description and class must match for findRequiredViewAsType, and doClick must take a View so the overrides still compile. Debouncing is the subtler point. The library's listener probably suppresses repeat clicks across all of its instances until the next frame, not per view. That is probably close to the old helper's behaviour, but I still need to compare before relying on it. The comment about listeners keeping the activity reachable until unbind should stay true. I am not touching unbind, which still has to clear the stored startButton, privacyLinkView and agreeView listeners and null the fields.

Beyond this file, FaceVerifyRetryActivity_ViewBinding, ExamTestResultActivity_ViewBinding, ExeptionActivity_ViewBinding and the other binders need the same import swap. In the exam binders that means mapping Utils.c to findRequiredViewAsType and Utils.a to castView. Once nothing imports binding.util or c.c, those helper classes can probably go. I need to search the project before deleting them.

A test should bind against a full layout and check that each field holds a view of the expected type. It should check that clicking each of the three views calls onButtonClick with that view, and that a rapid second click is swallowed. Binding a layout missing camera_view should fail at bind time, with the failure naming "field 'faceCameraView'". After unbind, clicks should no longer reach the target.